In the personal downloads list, the open/closed swipe state of a row sticks to the row slot rather than to the song. After a delete or any reordering, a different song can show up already swiped open. It stays that way across screen recreation too. Separately, tapping delete or favourite on a row that is being removed or re-laid out can crash the app. A favourite add/remove response that arrives without a body also crashes it. Swipe state should follow the song itself, and these taps and empty responses should be ignored quietly instead of crashing.

Right now onBindViewHolder binds each swipe layout to binderHelper with String.valueOf(position) as the key. The Javadoc on saveStates says so, and a comment admits that saved state follows the row slot, not the song. When a song is deleted through removePosition and notifyDataSetChanged, every later song shifts up one slot. Each one then inherits the open/closed state of the song that used to sit there, and the restored Bundle carries the same mistake.

The fix is to key the binding on model.getSongId(). That value already identifies the song in the delete path (removeSongById) and the favourite path, so it is the natural stable key. Another option is keeping position as the key and shifting saved states after each delete. I'm not taking that route. It would have to reach into binderHelper's internals and still would not survive arbitrary reordering. I'll update the saveStates Javadoc and the inline comment to say song id. One edge case needs a look: whether song ids are guaranteed unique and non-null in this list. Duplicate ids would make two rows share a state, and a null key might break the helper.

The click handlers read vHolder.getAdapterPosition() when the tap happens. During a pending layout or right after a removal this can be RecyclerView.NO_POSITION. The favourite handler then indexes downloadFileDetailModelList with it, which throws. The delete handler passes it to removePosition after it has already deleted files and the database row. In delete I'll read the position first and return early if it is NO_POSITION, so nothing is touched for a stale tap. The favourite handler gets the same guard.

In both Retrofit onResponse callbacks, response.body() is dereferenced right after the progress dialog is dismissed. An error status yields a null body and a NullPointerException. I'll return after dismissing the dialog when the body is null, so the dialog still closes. Tests should check three things. First, deleting a row does not transfer an open swipe state to the next song. Second, saved states restore by song. Third, a null body leaves the favourite flag unchanged without crashing.